The rename-page and add-page dialogs in SelectMapDialog have stopped working. Both use a shared text-input dialog layout whose view IDs have been renamed, but this dialog still looks up the old IDs for the submit button, title, cancel button and text field. The lookups return nothing, so opening either dialog crashes or leaves it with no title, hint or button actions. Users need to be able to rename an existing map page and name a new one again, with confirm, cancel, the prefilled name and the keyboard behaving as they did before.

SelectMapDialog builds two input dialogs in doFuncOnCreate callbacks: one renames the selected page, and the other creates a page prefilled with the unnamed_paging string. Both find their views by ID from the inflated layout: tv_submit, ll_cancel and edt_name, and the rename dialog also finds title. The input layout now probably uses input-edit-text IDs, namely btn_submit_input_edit_text, tv_title_input_edit_text, btn_cancel_input_edit_text and et_input_edit_text. Because the lookups are non-null Kotlin calls on platform types, a missing ID gives null, and the first use, such as setting btnSubmit.text, throws. That is why the dialogs break.

The fix is to point every lookup at the new IDs. I could instead add aliases in the layout so the old IDs resolve, but that keeps two naming schemes alive for one layout. Since the layout is shared, the ID names are its contract, and updating the callers is cleaner. The rename flow also calls view.findViewById on the submit ID a second time to attach the click listener, and that call has to change too. The simpler route is to keep the same IDs in both places. Reusing btnSubmit would also work, but I'll keep the structure as it is.

Nothing else in the logic changes. The rename dialog still sets the hint and the existing name, puts the cursor at the end, and rejects only a fully empty name. The add dialog still attaches NoOpKeyListener and calls focusAndShowKeyboard. Other screens that inflate the same layout still need a check for the old IDs. I can't confirm from here whether they were migrated.

A test, probably an instrumentation test, should open each dialog and assert that the title, hint and prefilled text appear. It should check that cancel dismisses the dialog and that submit with a non-empty name goes through, while an empty name in the rename flow is rejected.